The shared helpers this legal/user-agreement screen relies on have changed shape, and the screen no longer lines up with them. Network connectivity and system dark mode are now queried by calling them, and the legal page addresses are read as plain properties. The screen should build against the updated helpers and behave exactly as before. That means the offline panel and retry toast, dark-mode CSS injected into the page, and the Chinese page for "zh" with the English page for everything else, each with a fresh timestamp query. Other screens using the same helpers need the same treatment.

Right now LegalUserActivity reads `NetworkManager.getInstance(...).isNetworkConnected` and `ThemeManager.isSystemDarkMode` with property syntax. It reads the page addresses through `Constant.USER_PRIVACY_URL.getCnLegalUserUrl()` and `getEnLegalUserUrl()`. That is accessor style that fits Java-declared helpers. Those helpers now expose `isNetworkConnected()` and `isSystemDarkMode()` as functions, and the URL holder exposes `cnLegalUserUrl` and `enLegalUserUrl` as properties. Probably this is because they are Kotlin declarations now. So the old call forms stop resolving, and I fix the call sites to the new shapes.

I could put property-style shims or `@JvmName` tricks on the helpers so every caller keeps its old form. I'd rather not. Two spellings of the same query invite drift, and the same adjustment is needed across several screens anyway: LegalPrivacyActivity, AlexaWebViewActivity, and both forget-password start activities. Updating callers keeps one canonical form. Some of those other screens also need changes beyond these helpers, such as `getCurrentLanuage()` and `getCurrentTimestamp()` becoming calls and `disableSpaces` becoming an extension on the input view. The rest of the project still needs a look for leftover uses of the old forms.

Behaviour must not move. The retry click checks connectivity first and only shows the error toast when offline. Otherwise it shows the load view and calls `openUrl()`. `openUrl()` still bails out early when offline, showing `llNoNetView` and hiding the web view and loader. The language branch stays as it is: "zh" loads the Chinese URL, while "en" and any other value load the English URL. In every case `"?t=" + TimeUtils.getCurrentTimestamp()` is appended. The dark-mode flag is still passed to `ScreenUtils.getCssString` both at setup and inside the page-load callback's try block. One thing to confirm is that `isSystemDarkMode()` is still evaluated at each call, so a theme change between loads is picked up. Another is that `isNetworkConnected()` reflects current state rather than a cached value.

Testing mainly means the module compiles cleanly. Beyond that, a check should pin down several things. With the network off, tapping refresh shows only the toast and leaves the offline panel up. Opening the screen offline shows the no-network view. With the locale at "zh" the Chinese legal URL is requested, and with "en" or any other locale the English one is requested, both carrying a timestamp query. The injected CSS should match the system dark-mode setting.